In the use-car form, picking a different company for the orderer (department/company picker) empties the person field, but the old person's id stays attached to it. That stale id can go out with the form, so switching company should clear the person completely.

In the REQUEST_SSBM branch of the activity's result handling, when the returned currNo differs from lastOrgnoStr, the code updates orgNo's tag and text and blanks the persons text. It never touches the persons tag, so the id of the previously chosen person survives. The existing comment even admits the tag keeps the earlier id. Whatever later reads the tag for the person id will probably pick up someone from the old company while the screen shows nothing. The fix is to also set the persons tag to null in the same branch and update the comment. If the same company is picked again, the condition is false and the person is kept. That stays as it is.

In the test, the form starts with "管理员" as the person. I click ll_orderusrNam, return a result with currNo "1001" plus a dept and company, and assert that the persons tag is null. The test seems to assume "1001" differs from the initial lastOrgnoStr. I should check that, or the branch won't run.